The image detail screen keeps a map of every page fragment it has created, indexed by position, and never reads it. These entries keep pages alive after the pager has dropped them, which wastes memory while users swipe through many images. The tracker should keep no such references.

FragmentTracker inside ImageDetailActivity holds a SparseArray of VideoFragment keyed by position. Each call to add() puts the fragment in and overwrites any earlier entry at that slot, but nothing ever removes one. I believe nothing reads the map either, though I still need to search the project for any caller that looks pages up through the tracker before I rely on that. If there is none, the array only grows and keeps destroyed fragments, and their views, from being collected.

I could prune entries when the pager destroys an item, but with no readers that just keeps dead bookkeeping. It is simpler to drop the field and leave add() as a no-op, so the callers in other files that notify the tracker keep compiling unchanged. The SparseArray import then goes away, and the class comment should say plainly that nothing looks pages up again. A test should confirm that paging back and forth still builds pages correctly and that add() keeps no reference to the fragments.